When a contract has no revision date, start date or end date, its row in the My Contracts list (and in the approved contracts under Past Activity) can show another contract's dates. That happens on a reused row after scrolling. Such a row should show those dates as blank, so users never see wrong dates on a contract.

In ContractListAdapter, the bind step sets tv_revisionDate, tv_validFromDate and tv_validTillDate only when revdat, conbgn or conend is non-null. The comment there admits it: a null leaves whatever text the view already holds. On a reused row that is the previous contract's date. PastApprovedContractAdapter has the same pattern. The fix is an else branch that sets each view to an empty string, in both adapters. I could hide the views instead, but that would change the row's layout. The comments need rewriting to match.

A test has to force recycling. The seed data probably holds too few contracts to scroll, so I'll append copies of one record with the three date keys dropped and a suffixed conref. Then I'll lay the list out one row high and scroll it to the end. The test asserts that the last row shows the copied contract's number ("50022") and that all three date views are empty.